In the assistive-touch menu list, toggling a switch on a recycled row can change the wrong menu entry. The first entry ever bound to a row's switch stays attached to it, so later entries shown in that row are ignored. Each switch should always act on the entry currently displayed.

The view holder's bind code stores the entry on the switch through setTag, but only when getTag() is null. RecyclerView reuses holders, so once a switch has been tagged for one entry, binding a different checkable entry into that row keeps the old tag. Whatever reads the tag on a check change, probably a listener elsewhere in the adapter, then updates the stale entry. Worse, setChecked runs while the old tag is still in place. If the listener reacts to programmatic changes, rebinding can flip the wrong entry's state.

I clear the tag before calling setChecked. Then a listener that checks for a tag can skip the programmatic change, if it does; I still need to look at how it handles a null tag. After setting the label, I tag the switch with the current mEntry unconditionally. That is simpler than comparing the old tag to the new entry, and it is always correct. A test should bind entry A, rebind the same holder with entry B, toggle the switch, and assert that only B's checked state changes.